The category adapter tints each tag row through an unclear call, android.support.v4.a.a_2.b, to give the row a lighter shade of its group's color. The call is hard to read and maintain. It should use the readable support-library API, with the same alpha-150 tint as today.

In the child view of CategoryExpandAdapter, the tag row's tint comes from android.support.v4.a.a_2.b, called with the parsed group color and 150. The comment above it says the intent is to set the color's alpha to 150. It is unclear what that class actually is. Probably it matches the support library's ColorUtils.setAlphaComponent, which takes a color int and an alpha and returns the color with that alpha replaced. Calling ColorUtils.setAlphaComponent directly, with a proper import, says what the comment says and removes the mystery reference. The extra parentheses around parseColorOrDefault can go as well.

The tint value should be the same as before, assuming the old helper really replaced the alpha and did not blend it. That assumption is worth checking. The project needs to depend on a support library that provides android.support.v4.graphics.ColorUtils, which still needs a look. Any other uses of the odd a_2 class elsewhere probably need the same treatment. A test could check that a group color such as opaque red yields a tint with alpha 150 and the same RGB. It could also cover the fallback color from parseColorOrDefault.